Several fragments in the KYC document upload and profile edit screens, including the permanent residence proof screen, override and call fragment methods through single-letter names such as a, b, e, g, j, l, m, o and p. Their comments point at these names too. Nobody can tell which lifecycle step or helper is meant without checking signatures, and the overrides are only correct if those names are what the fragment base class actually calls. These fragments should use the standard Android fragment names throughout, comments included. Behaviour must not change: the same screens, dialogs, uploads, saved state and results.

In the permanent residence proof fragment, every lifecycle hook and every framework helper goes through a bare letter. onCreateView is a(LayoutInflater, ViewGroup, Bundle), onActivityResult is a(int, int, Intent), onViewCreated is a(View, Bundle), onCreate is b(Bundle) and onSaveInstanceState is e(Bundle). Inside them, m() stands for the activity and l() for the context. j() reads the arguments, g(args) sets them, p() supplies the fragment manager for the image picker, a(int) resolves a string and a(Intent) starts an activity. The Javadoc on newInstance and the restore comment in onCreateView also say b(Bundle) and e(Bundle), so even the prose gives no help.

The trouble is more than readability. These methods carry @Override, so they only work because the current base class exposes exactly these letters. Once the fragment base uses the standard names, which is probably the point of doing this now, an override under the old letter would never be called by the framework. onCreate would then never read ARG_SELECTED_DOCUMENT, onSaveInstanceState would never write the selected group, document and page ids, and onActivityResult would never route camera or gallery results. So I rename declarations and call sites to the framework names and do not leave thin aliases. Aliases would keep two vocabularies alive and hide whether the real lifecycle method is overridden.

The risky part is the overloads, because several unrelated things all share the name a. I map each one by its argument types: the inflater triple, the int/int/Intent triple and View/Bundle each become their lifecycle method. a(R.string.document_residence_proof) becomes getString and a(intent) becomes startActivity. The two fragment managers also need care. Here p() becomes getChildFragmentManager(). In OtherDetailsEditFragment, o() becomes getFragmentManager(). I keep that distinction exactly as it is, because mixing them up would change which manager hosts the picker dialog.

I am not changing behaviour. The casts of getActivity() to DefaultPageActivity stay as they were with m(), as does the call setOverrideBackPress(true). getContext().getPackageManager() in launchCamera dereferences exactly as l() did. completeSectionIfReady in ResidenceProofSelfFragment still returns early when getActivity() is null. Constructing FileUploadService2 with getActivity() and the early return when no camera app resolves ACTION_IMAGE_CAPTURE also stay the same. Any null risk that exists today simply carries over.

The same renames are needed in ResidenceProofSelfFragment, EligibilityEditFragment and OtherDetailsEditFragment, and probably in other fragments not listed here. Everything has to move together or the @Override annotations will not compile. LockableFragment and ProfileFormFragment still need a look: if either overrides or calls a lettered method, it has to follow, or the subclasses' super calls, such as super.onCreate and super.onSaveInstanceState, will resolve to the wrong thing. Comments that mention m(), b() or other letters get the new names as well.

Tests should pin down the lifecycle wiring. Creating the fragment through newInstance and driving it through creation should leave the page title set from the selected item. A null argument should still fail in onCreate. A save and restore cycle should bring back the selected document and page ids through onCreateView. onActivityResult should deliver a gallery result to handleImageUri and return quietly for an unknown request code. The delete option in the image picker should still depend on whether the page has an image path.